The Robolectric tests each carry their own finger-swipe code for pulling a list down to refresh and pushing past its end to load more. The local-news test skips the gesture entirely and calls the refresh layout's load-more method directly. That method bypasses the user's path, so the test can pass while real scrolling is broken. All screens should be driven by the same swipe a user makes.

Right now NewsFeedTest has a package-private static pull that dispatches a down, moves and an up through y values 20 to 600. ColumnListTest has a private pushOn that scrolls the ListView to its last row, waits until it cannot scroll further, and swipes up from 600 to 20 on the screen's refresh_layout. Both duplicate the MotionEvent plumbing. LocalNewsTest casts the view to SmartRefreshLayout and calls autoLoadMore(), so it never checks that a user's swipe triggers loading. I'm moving the gestures into the shared test helper AppRun as pull(View) and push(View refresh, ListView rows), both built on one private swipe helper. push takes the refresh view itself rather than an Activity, so LocalNewsTest can pass tianyuan's layout and its list.

One detail: pushOn asserted with assertTrue. AppRun shouldn't depend on JUnit asserts, so push throws an AssertionError saying the list does not reach its end. The callers switch to AppRun.pull and AppRun.push and drop their now-unused SystemClock, MotionEvent and SmartRefreshLayout imports. The existing page-count assertions should still pin behaviour: 20 to 40 to 46 rows in the column list, and 20 to 25 with no further growth in local news. Those counts now come through the gesture.